The header box content still writes its layout node's properties through the older companion accessors and the node-updater helpers. Several sibling composables that emit nodes the same way are being moved to a shared setter path, so this one should match. The goal is that the header node still receives its measure policy, resolved locals, composite key hash, deactivated-node check and modifier in the same order as now. The backdrop-then-overlay drawing and the missing-applier failure should also stay as they are. One consistent path keeps these emitters from drifting apart.

Right now `HeaderBoxContent` computes the compound key from `keyHash` and reads the current composition local map. It materializes the `fillSize` modifier, touches the `ComposeUiNode.Companion` class and takes the constructor from `getConstructor()`. It fails if there is no applier, then creates or reuses the node. After that it makes five `NodeUpdater` calls, each taking its setter from a `ComposeUiNode.Companion` getter. Last, it emits `PlayerBackdrop` and then `PlayerOverlay`.

The nearby emitters (`ShowHeaderKt`, `RouteScreenLambda`, `RemainedTimeViewKt`) are switching to the `Assertions` helpers. Those helpers take the setter objects straight from the fields on `androidx.compose.ui.node.e`: `f`, `e`, `g`, `h` and `d`. The short field names are unclear, so I will map each one by its position against the getter it replaces. That gives `f` for measure policy, `e` for locals, `g` for key hash, `h` for the deactivated-node assertion and `d` for modifier. Keeping the `ComposeUiNode.Companion` setter getters here would leave this file as the odd one out. I follow `ShowHeaderKt`'s exact form: `Assertions.set`, `setKeyHash` and `applyCallback`, with the class touch moved to `UiNodeFactory.Companion`. Other files use other helper names, such as `setValue` or `update`, so I copy the closest match.

The order of the five writes must not change, because the node depends on it. The constructor still comes from `getConstructor()`, as in `ShowHeaderKt`. `ErrorScreenKt` already reads `e.b` for the constructor, so whether to align that here probably needs a look. The applier-null guard and the backdrop-before-overlay order stay untouched. A test should compose the header and check that both children appear, with the overlay on top. It should also check that recomposition with a new modifier or new locals updates the node, and that composing without an applier still fails.